Hiding files doesn't stick. When files are moved or copied into the private area, no record of them is saved, and deleting them leaves any existing record behind. So the private folder screens have nothing reliable to list, rename or clean up. Deleting plain-file entries also only ever looks in the film privacy directory, so it fails for gallery, audio or document entries kept under their own directories. The hide flow needs a dependable way to copy chosen files into a privacy type's directory and have each one recorded. Deletion needs to find files under the right privacy type.

Today FileOperationManager does the file work but keeps no bookkeeping. insertRecord and deleteRecord are empty suspend functions, so whatever path calls them, probably performOperation after each successful copy or move and deleteFiles after each delete, touches nothing persistent. Separately, deleteFiles builds the path for type 2 entries as filesDir/"film_privacy"/name. That is only right for videos, and any other privacy type points at the wrong directory.

The database now has a MediaDao with insert and delete. I will have insertRecord first set entity.destinationUri to the uri it receives, so the stored row points at the private copy rather than the source, and then insert the entity. The dao writes the generated id back onto the entity. deleteRecord will call delete, which matches on id. That means it only works for entities that came from the database or went through insert, which holds for anything we hid. For deleteFiles I'll add a mediaType parameter that defaults to "film_privacy", so existing callers behave exactly as before while callers for other privacy types can pass their own directory name.

The new folder manager has to copy picked content into filesDir/<privacyType>/<folder> and record it. performOperation already does the per-file copy, callback reporting and record insertion, so I'd rather make it public than add another wrapper that duplicates it. I'll also add a secondary constructor taking a Context, so callers that hold a Context don't each have to pull out contentResolver. Tests should check three things. After a non-move operation, a row exists whose destination_uri equals the destination. After deleteFiles, that row is gone. A type 2 entity deleted with mediaType "gallery_privacy" removes the file under that directory and not under film_privacy.